The Mini Reg Plus upgrade form never shows the signed-in user's email. The presenter has a helper for putting an email on the view, but nothing ever feeds it. Users upgrading their account should see their email on the form so they know which account they are upgrading.

The presenter has also fallen behind the APIs around it. The view's email setter now takes a nullable string, and the shared tracking, logging and view-state calls have moved or changed shape. The presenter needs to build and behave the same against those current APIs.

Today the presenter keeps `firstName`, `lastName` and a `password` with a private setter. It runs the upgrade through `upgradeToMiniRegPlusUseCase` and tracks the result with `trackUserSessionEventUseCase.trackEvent(...)`, passing failures as a `throwable` argument. It reports registration events through a bare `logRegistrationEvent` call. There is an `EmailSetter<T>` action bound to the presenter, but nothing subscribes it to anything, so the view's email label is never filled in. That gap is the real bug. Everything else is keeping the presenter in step with its collaborators.

To fix the email, I want an explicit entry point on the presenter that the form can call when it sets up. It will ask `sessionService.getCredentials` for the `PLAIN` credentials, map them through `EmailMapper` and subscribe with `EmailSetter<String?>` plus an `ErrorHandler`. I register it with `addSubscription`, so it is cleaned up with the presenter's other subscriptions rather than leaking. I could hang this off `setCredentials` instead, but that only runs when the user submits names, which is too late to show the email. A separate call keeps the fetch independent of the upgrade flow. Typing the setter as `String?` matches the view's `setEmail`, which now accepts null, so missing credentials show an empty label rather than crashing. I still need to confirm that `SessionService.CredentialsType` resolves once I drop the explicit `SessionService` import, and that `EmailMapper` and `ErrorHandler` exist with the shapes I expect.

For the tracking calls, I route all three sites through `TickerUtils.trackUserSessionEvent`, passing the use case and the track type. Failure details go in as `error` instead of `throwable`. These are the error handler, the success branch and the failure branch that builds a message from the error names. In `onUpgradeError` the tracking stays on its own subscription with `onErrorComplete(TrackErrorMapper)`, so a tracking failure is logged and completed and the view updates after it still run. `trackRegistrationEvent` likewise goes through `TickerUtils.logRegistrationEvent` with the same arguments.

Smaller adjustments follow from the view and model APIs. `isViewAttached` becomes a call. The completion event reads `attachedView?.getEventSource()`, which also drops the redundant `?: null`. The form-error filter reads `errorMessage` as a property. The filter itself stays the same: only entries that have both a non-empty message and a non-null `fieldCode` become `FormError`s, which is what makes the `!!` calls safe. The `password` setter loses its `private` modifier. I should check which callers now write it, because that widens access.

Elsewhere, the form view has to change alongside this. It uses `inflate2`, gains an empty `onFormReady` override and calls the renamed `TickerUtils` popup helpers. Its dagger injector moves to the reordered `BaseDaggerView` generics, with function-style `createComponent`, `getContext`, `getLayoutId` and `getPresenter`. Whatever drives the form's setup probably also needs to call the new presenter entry point. Otherwise the email still never shows.

Tests should pin down several things. Credentials from the session service end up in the view's `setEmail`, and a null email is passed through without failing. A credentials error reaches the error handler and does not crash. On a successful upgrade, `UPGRADE_MRPLUS` is tracked with no error and "MiniReg_Complete" is logged with the view's event source. On a failed upgrade, the tracked error carries the joined error names. A failing tracking call in `onUpgradeError` does not stop the view updates. Finally, error entries missing a message or a field code are left out of `showFormErrors`.